The host interface uses misleading names such as setTitle, setSettings, setPlaying, setRecording, pause, refresh and getSession. Code that calls it is hard to follow, and SplashPanel.showItem in particular reads as nonsense. The names should describe what the host actually does: scene loading, tour history, back/forward buttons and audio.

Today showItem does the following: gets the "viewport" (really vtjpeg's currentScene) and wraps it in a CommandImpl. It passes that to setSettings, which pushes it onto the history stack. It clears redo on getSession, which returns the history. It sets playing false and recording true, but those fields are really the forward and back button states. It calls setTitle, which reparses the scene XML, then setCommand, which stores pendingView, then ResetApplet. It calls pause twice. The behavior is a history push when entering a hotspot, but the names hide that.

I'm renaming AppletHost and vtjpeg to match their meaning. The getters and setters become getCurrentScene, pushHistory, getHistory, setCanGoForward, setCanGoBack, loadScene and setEntryView. pause becomes updateHistoryButtons, and refresh and dispose become playAudio and stopAudio. showItem keeps the same call order, so behavior is unchanged, including the call before setCanGoBack(true) and the one after ResetApplet. Every caller needs the same renames: the PanoViewer, ZoomView and FlashPixViewer pressed-pose updates, their refresh calls, and vtjpeg.stop. A test should check that after showItem the history grows by one, redo is empty, back is enabled, forward is disabled, and the new scene has the hover pose as its entry view.